The play/pause control in the photo picker's playback controls is not tied to the player. Its "show play" flag starts as true and a tap only flips it, so the icon can disagree with what the player is doing, and tapping it does not play or pause the media. It should behave like the now-playing screen's button: reflect the player's real state, follow the player's events, and start or pause playback when clicked.

PlayerEventsOwnerB extends PlayerEventsOwnerD and holds no player. Its showPlay is its own mutable state, starting at true; d() reads it and toggle() flips it, which is what fyi case 6 calls. stop() delegates to the inherited release(), and D's observe returns once stop has been called. Nothing connects the flag to playback. Meanwhile the now-playing screen has PlayPauseState, which takes a Player, seeds showPlay from Util.shouldShowPlayButton, calls Util.handlePlayPauseButtonAction on click, and is updated by a Player.Listener that rememberPlayPauseState adds in a DisposableEffect.

Rather than keep two classes, I make B the one player-backed state: a constructor Player, showPlay seeded from Util.shouldShowPlayButton with a private setter, showPlay() as the reader, release() performing the play/pause action, and observe() as a suspendCancellableCoroutine that adds a listener refreshing showPlay on onEvents and removes it on cancellation. It never resumes, so it returns Nothing, and stop() becomes observe(). That lets rememberPlayPauseState drop the DisposableEffect for LaunchedEffect(player) { state.observe() }, with removal tied to cancellation. The old D parent goes; whether anything else relies on B being a D, and whether CoroutineTask case 12 copes with stop() never returning, still needs a look.

Callers change with it: PlayPauseState goes away, PlayerStates and PlayerUiKt use B, MultiActionTask case 6 and fyi case 6 call release(), and PhotoPickerUi reads showPlay() instead of d(). A test should check that showPlay follows the player after an event, that a click toggles playback, and that cancelling observe removes the listener.